The Refer & Earn screen does not compile: it asks the shared utility helper for preference and background methods under names the helper does not offer. The screen should build again and show the user's referral code on its rounded outlined background, plus a share link cached between visits, so a link appears before a fresh one arrives.

ReferFragment caches the short dynamic link under "referral_link" with Utility.getInstance().putString. It reads the link back in onActivityCreated with getString, defaulting to "", and styles codeText with createBackground. None of these match the helper's API. The preference accessors there are probably writePreference and readPreference; the new test reads the cached link through readPreference, so that name must resolve. The background helper is being added to Utility as createBackgroundDrawable(context, colorRes, strokeColorRes).

I will point the three call sites at those names and keep the arguments as they are: the RestController context, the "referral_link" key and the two colour resources. Adding putString and getString wrappers to Utility would only create a second way to reach the same preferences, so I am not doing that. The test should check several things: the code shows as JANEDOE for jane.doe@example.com, the displayed link equals the cached preference value, and copy and share still work. I still need to confirm that writePreference and readPreference take the same parameter order.